The upload preparation code imports the pending-edit helper under the alias `EditHelper` instead of its real name, `PendingEditParams`. Anyone reading or searching the file has to resolve the alias first to see which class actually stores, checks and clears a photo's pending edit parameters. The file should refer to that class by its own name everywhere, with no change in behaviour, so the code is easier to follow and to search.

Right now `PhotoEditBeforeUpload` imports `PendingEditParams` as `EditHelper`. It calls the class under that alias in three places. When deciding whether edits need applying, it fetches the saved engine via `getPendingEditParams`. After a successful export it calls `clearPendingEditParams`, alongside resetting `isNeedApplyEdit` and setting `isEditAppliedForCurrentUpload`. In `preferSavedEditForUpload` it calls `hasPendingEditParams`. The alias hides the real class name, so a search for `PendingEditParams` usages misses these call sites, and a reader might assume `EditHelper` is some separate utility.

I'll drop the `as EditHelper` alias and qualify the three calls with `PendingEditParams` directly. I'm not keeping the alias under a better name because the real class name is already clear, and a bare import is simplest. The method names and their order of use stay exactly as they are, so behaviour is unchanged. Other files probably use the same aliasing pattern and need the same cleanup, so I still need to look for other `as EditHelper` imports of this class. No new test is needed. Existing tests covering the pending-edit paths should keep passing: that pending params are cleared only when the export succeeds, and that `preferSavedEditForUpload` returns false while params are pending.